ReceivePushActivity's view binding refers to button IDs through R.Id, which is not the generated resource class. Android places IDs under R.id, so the binding does not compile. It should resolve btn_sure and btn_not_now through R.id, so the sure and not-now click handlers get wired.

ReceivePushActivity_ViewBinding looks up btn_sure and btn_not_now with Utils.findRequiredView, passing R.Id.btn_sure and R.Id.btn_not_now. Android's generated R class nests IDs under the lowercase inner class id, so these references probably fail to resolve and the whole binding class will not build. The click wiring to onSureClicked and onNotNowClicked is otherwise fine. The sibling bindings have the same mistake: PurchasePassSuccessActivity uses R.Id.root and PassDetailActivity uses R.Id.container. The newer bindings, such as the one for PaymentPendingActivity, already use R.id.

The fix is to change the casing on each reference to R.id. I am not adding aliases or a custom Id holder, since that would mean keeping a parallel ID table in step with the resources. The two findRequiredView calls, their descriptions and the shared debounce behaviour stay as they are. I still need to search the project for any other R.Id usages. A test should inflate the activity's layout, bind it, click each button and check that the matching handler runs.